In MultiTypeHandler, the two ProgressListener methods, onProgress and setProgressBarVisibility, are hard to read. Their parameters are called only i, and the local that holds the WebActivityBinding is named progressBar, which gives the confusing progressBar.progressBar. Readable names are wanted, with behaviour unchanged.

Both methods cast this.target to WebActivityBinding. They return early if it is null, and otherwise forward the int to the binding's progressBar view, via setProgress in one method and setVisibility in the other. The local being called progressBar collides with the field it dereferences, so the line reads progressBar.progressBar. The parameter name i hides that one method takes a progress value and the other takes a visibility constant. I'm renaming the local to binding and the parameters to progress and visibility.

I could pull the shared cast and null check into a helper, but with only two small methods that adds indirection for little gain, so this stays a pure rename. The null guard, the cast and the calls stay identical. Parameter names are not part of the signature, so the ProgressListener callers need no change. Nothing new needs a test.